The main screen's navigation host no longer fits the code around it, so the app cannot build or show its screens. Its constructor expects different types than the main screen passes. It should take the nearby view model, a navigation state typed as the main view state, and a selected tab that can be empty. Every route's screen must also plug into the navigation graph in the form the graph requires. The snackbar over the screen should appear only while a deep link's group chat is being joined, and it should say so. Right now it shows under a "fullscreen" condition instead.

Today NavHostContent takes lightningPayment as a LightningPayment, fullscreenState as State<*>, and selectedTab as MutableState<MainTab>. Its invoke hands the graph helper a trailing lambda that calls Launcher. In createNavGraph and registerDestinations, every composable and dialog passes a route object such as SettingsComposable, ConnectRoute or TrackedChatRoute straight in as content. The snackbar below the NavHost is composed when readNavState(fullscreenState).isFullscreen is true and shows MainSnackbarContent.

The main screen already calls NavHostContent with the nearby view model and a navState. It also holds a selectedTab whose value can be null, as the bottom bar code treats it: no tab is selected until the user taps one or a deep link picks one. A State<*> cannot be read as a MainViewState, so its handlingDeepLink flag is out of reach. A MutableState<MainTab> does not accept the nullable tab that routes like InvoiceDetailRoute and GroupChatMembersRoute now take. The fix is to type the three constructor parameters as NearbyViewModel, State<MainViewState> and MutableState<MainTab?>, and to carry the same types through createNavGraph and registerDestinations. I keep the field names lightningPayment, fullscreenState and scope so the call site can switch to them. The main screen then builds the object and invokes it with paddingValues, instead of passing padding as a constructor argument.

The content parameter of composable wants an AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. Dialog's content is a plain (NavBackStackEntry) -> Unit. The route classes do not share one entry point. Some expose operator invoke(scope, entry), like InvoiceDetailRoute and TransactionDetailRoute. Others expose buildContent(entry), content(scope, entry), or a renderContent(entry) member that needs the scope as receiver. I could force them all onto one interface, but that means touching every route class, and this host only needs to call them. So I wrap each at the registration site in a lambda that calls whatever the class exposes. That is (this, it) for invoke, with(...) { renderContent(it) } for the receiver style, and (it) for the two dialogs. Route strings, arguments, the WalletSendFlowData typeMap and the dialog properties stay exactly as they are.

For the graph itself, the lambda passed to the helper now builds a NavGraphBuilder.() -> Unit that calls createNavGraph with the same arguments, and returns it. Launcher goes away. The start destination must still be "nearby", which stays registered. The typed NavigateToGeneratedInvoiceFlowData route keeps having no typeMap, so its fields must remain types Navigation can encode by itself.

The snackbar condition becomes navState.handlingDeepLink, and its content becomes MainComposables.MainScreen_JoiningChat(). That matches its purpose: a message while a deep-linked group chat is being joined, not whenever the state is fullscreen. A null selected tab has to behave sensibly. InvoiceDetailRoute's close falls back to "wallet". Bottom bar selection falls back to the current destination's route when no tab is selected. At the call site, the main screen also moves from NavRoutes.navigateTo to the navController.navigateTo extension, and the deep-link data classes take their renamed arguments. I still need to check that readNavState accepts State<MainViewState>.

A test should check that the NavHost builds with "nearby" as the start destination and that every route string resolves. It should check that the snackbar appears only while handlingDeepLink is true. It should also check that closing the invoice detail with no selected tab lands on "wallet".